In the round-lost drawing code of GameOverlay, a comment says the score line reads `localPlayer` and `opponent`. The code actually reads `localConfig` and `remoteConfig` on the multiplayer object. The stale names mislead anyone checking which multiplayer state must be set before this screen draws. The comment should name the real fields.

The round-lost screen draws a heading from `roundLabel`, the round number and `roundLostText`. Below it, it draws a score line. That line joins `multiplayer.localConfig.phoneName`, `youLabel`, `localScore`, `remoteScore` and `multiplayer.remoteConfig.phoneName`. The comment above that line warns that both objects must be set whenever a multiplayer state is drawn, which matters because a null config would fail here. But the comment names `localPlayer` and `opponent`, and neither appears in the statement. A reader following the warning would look for the wrong fields.

The fix is to rename them in the comment to `localConfig` and `remoteConfig`, matching the code it describes. The warning itself stays, since the dereference still happens unguarded. Other drawing methods in the class, probably the round-won one, may carry the same stale names, so I'll search the file and project for `localPlayer` and `opponent` in comments. Behaviour doesn't change, so no test is needed.